The UI component tests each carry their own private helper for polling a condition on the event dispatch thread, and these copies disagree. Timeouts range from about five to ten seconds, sleep intervals vary, and failure behaviour differs: some fail with "timed out" and others with a bare assertion. Consolidate this into one shared polling wait in the test support class so that every test behaves the same way and fails the same way.

In this spinner test, `await` takes a `BooleanSupplier`, checks it via `onEdt` up to 100 times with 50 ms sleeps, then makes a final `assertTrue` with no message. The dialog, panel, tree and slide-out tests carry near-identical copies with 5-second deadlines and 10 or 20 ms sleeps, and the calendar test has the same `await` as this one. `CommonDialogTest` and `WindowButtonsTest` already have a `Callable<Boolean>` version with a 10-second deadline and 20 ms polling. I'll promote that last form into `TestSupport` as a public static `waitFor`, since `onEdt` there already accepts a `Callable`. I'll keep the 10-second limit so slow focus and window transitions on CI still pass, and make it throw `AssertionError("timed out")` so every wait fails with the same message.

The lambdas in this file, such as `() -> !tip.isVisible()` and the block in `focus` that returns after calling `requestFocusInWindow`, all return a boolean and compile as `Callable<Boolean>` without changes. So I only need to rename calls to `waitFor`, add the static import and drop the `BooleanSupplier` import. `assertTrue` is still used elsewhere in this file, so its import stays. In `WindowButtonsTest` it probably becomes unused, and I'll need to check each other file the same way. Existing tests cover the helper by using it, including the focus-polling loop, which must still retry `toFront` on every iteration.